When the channel list is requested without a class, country or year filter, the request URL is cut off at that parameter's name and every later parameter is silently dropped. A missing filter should be sent as an empty value so the rest of the query still goes out.

The loader builds its URL in a StringBuilder. Inside one try block it appends "&mtype=", "&clime=" and "&year=", each followed by the result of URLEncoder.encode on classId, countryId or year. When one of those is null, encode throws. The empty catch swallows the exception after the parameter name has already been appended, so the URL ends there. Every later parameter is lost with no sign of failure. For example, a null classId also drops clime and year.

I'll map null to an empty string right at each encode call. Then each parameter always appears, with an empty value when unset. Splitting the block into three try blocks would still leave a dangling name and an odd URL, and skipping absent parameters would change what the server sees. An empty value probably means "no filter", but that is worth checking against the API. The surrounding comment needs updating to the new behaviour. A test should pass each field as null in turn and check that all three parameters are present, with the others still correctly encoded.